The login screen, along with several other screens, depends on a JSON helper, a generic-type helper and a response-body type with unclear short names such as f_2, a_2 and j0_2, and their methods are single letters like z, n, o and h. Nobody can tell what these calls do without digging, and the code cannot move to current library versions. The login flows should use the standard, well-known JSON and HTTP types directly, and the application's logged-in user field should be set under its clearer name. Login behaviour must not change.

Today the login activity builds each request body by filling a HashMap and passing it to a helper whose meaning is unclear, f_2, through its method z. Each reply goes through SessionCrypto.decryptResponse with a cast to j0_2. The resulting string is parsed with f_2.n for plain classes, or with f_2.o plus a type taken from an anonymous a_2 subclass via h() for generic ones such as OwlTemplate<OwlPersonInfo>. After a successful login, each path assigns a Login object to getApp().login, and all but the new-user captcha branch, which opens the change-password screen instead, then call presenter.fetchMemberInfo().

Going by how they are used, these names map one to one onto Gson and OkHttp. z serializes a map, so it is toJson. n takes a JSON string and a Class, so it is fromJson. o takes a JSON string and a Type, so it is the Type overload of fromJson. The a_2 anonymous subclass with h() follows the TypeToken pattern with getType(). j0_2 is what Retrofit hands back as the body, so it is ResponseBody. The other screens being converted alongside follow the same mapping, including l_2 becoming JsonElement and l0_2 becoming Nullable. I will use the library types directly in this file. I could wrap them in a small adapter of our own, but that would only put back a layer of names nobody recognises. Creating a new Gson at each call site is wasteful, but it matches what the code does now, and sharing one instance is a separate cleanup.

The application's login field is probably being renamed to currentLogin in the application class, so every assignment here has to follow. There are several: the saved-credentials path, both captcha-login paths, the third-party login result, the person-info reply (214), and the two branches that handle new versus existing captcha users. If I miss one, the build breaks or a login path stops recording the user. I still need to check the application class and every other reader of that field.

Some edge cases need care. The anonymous TypeToken subclass must keep its trailing braces so the generic argument is captured. Without them, OwlTemplate<OwlPersonInfo> would come back with untyped data. The cast to ResponseBody only works if ApiRequester really delivers that type to onApiResponse, and only if SessionCrypto.decryptResponse accepts it. Both probably change together with this file, but I will check them. Every handler already returns or skips on an empty decrypted string before parsing. That guard stays in place, so empty replies are not fed to fromJson.

Every single-letter call has to be converted, not just the imports. Once f_2 is gone, any remaining n(...) on a Gson instance will not compile. I will search the file for stray .n( and .z( calls, for example in the send-captcha handler (209), which parses com.renreren.bean.Response. Dropping the b9, h9 and me imports will show any I miss.

A test should pin down the JSON sent for the password login, the captcha send, the captcha login, third-party binding and the business-args request. Each must still contain the same keys, such as loginId and password, flag "4" and mobile, and keys. Each reply type (Login, LoginByMobileCaptcha, OwlThirdLoginData, OwlTemplate<OwlPersonInfo>, OwlCopyRightValueData) should parse from a sample body with its code and user id intact. After each successful path, the test should check that the application's current login holds the expected id and that member info is fetched, except on the new-user captcha branch, which opens the change-password screen.